The Kuaishou ad adapters implement SDK callbacks with meaningless parameter names such as `i`, `i1`, `s`, `l` and `videoAd_list`. When reading error handling and callback code, nobody can tell what each value means. The callback parameters should carry descriptive names across the Kuaishou adapter classes, with no change in behaviour.

In this full-screen ad class, `onError(int i, String s)` forwards straight to `loadFail`. `onVideoPlayError(int i, int i1)` builds an `onShowError(-5100, ...)` message that joins both ints. `onFullScreenVideoResult` and `onRequestResult` take parameters they never use. Because of the opaque names, the comment in `onVideoPlayError` has to explain that the second int ends up in the "message" field. I rename them to what the SDK probably means: `code`/`msg` for load errors, `code`/`extra` for play errors, `list` for the result list, and `adNumber` for the request count.

This is a rename only. The string built for `onShowError` has to stay exactly the same, including the "code:" and ";message:" labels, so that downstream parsing is unaffected. The same renaming applies to the reward, splash, interstitial and feed loaders, the other full-screen module and the content-page listener, so the names match everywhere. Java overrides do not depend on parameter names, so signatures stay compatible. No new test is needed beyond confirming that the code compiles and that the error strings are unchanged.